The audio player singleton misbehaves in several ways. A playlist that contains the same URL more than once either ends too early or keeps replaying the same stretch instead of advancing. When a phone call or another app briefly takes audio focus, the current item is thrown away rather than just paused. After a playback error, listeners still think audio is playing. After stopping, the app keeps holding audio focus. Playlists should play every entry in order, brief interruptions should pause without losing the current item, and the reported playing state and audio focus should stay accurate.

Right now the playlist path works out its position from the URL itself. `PlaylistCompletionListener` decides the list is finished when `playlist.last() == currentUrl`, and it picks the next entry with `playlist.indexOf(currentUrl) + 1`. Both checks break when a URL repeats. If the last URL also appears earlier in the list, playback stops at that earlier spot. If an earlier URL repeats, `indexOf` always finds its first occurrence, so playback jumps back and can loop. A URL can't tell me where I am in the list, so I'll track a separate `currentIndex`. I reset it to 0 when `playList` starts, increment it on each completion except the last, and read `currentUrl` from `playlist[currentIndex]`. The end test becomes `currentIndex >= playlist.size - 1`. The comment on that listener says the list is non-empty before it is set, so indexing from 0 is fine.

Transient focus loss tells the focus listeners PAUSE and then calls `stop()`. That clears the current item, which contradicts what listeners are told. I'll pause the `mediaPlayer` instead, but only if `isPlaying`, so a paused or idle player is left alone, and then report `updatePlaying(false)`. The current item and `currentIndex` stay as they are. Whether the `AUDIOFOCUS_GAIN` branch actually resumes the player still needs a look. I won't change it here, and I won't assume it resumes.

The error paths never clear the playing flag. The singleton's own `onError` only logs, so I'll have it also invoke `onPlayError` and call `updatePlaying(false)`. `PlaybackErrorListener` already invokes `onPlayError`, but it needs the same `updatePlaying(false)`. Both still return true, so MediaPlayer treats the error as handled and does not fall through to completion.

The ordering in `play` and `playList` also matters. Both currently call `updatePlaying(true)` after starting playback. If starting fails and an error callback reports false during that call, which is probably possible depending on how the start helpers prepare the player, the later true overwrites it and the state ends up wrong. Setting playing to true first and then starting means any failure gets the last word.

`stop()` reports not playing but keeps audio focus, so other apps stay ducked or blocked. I'll abandon focus there, the same way the playlist completion branch already does. Calling `abandonAudioFocus` when focus isn't held should be harmless. Still, `stop()` is no longer called from the transient-loss branch, so it won't drop focus in the middle of an interruption. That matters, because dropping focus there would probably mean no GAIN callback arrives to resume playback.

Tests should cover these cases. A playlist like [a, b, a, c] plays all four entries in order and completes exactly once. A list whose last URL also appears earlier doesn't end early. A single-entry list completes after one item. A transient focus loss while playing leaves `currentUrl` and the index untouched and reports not playing, and a transient loss while paused doesn't call pause. An error from either listener results in `onPlayError` plus a not-playing update. After `stop()`, focus is abandoned. Starting a new playlist after a partial one resets the index to 0.